The engineer cache task list screen is out of step with the edit view model and the shared base activity. It no longer compiles cleanly. Deleting a cached task and finishing a submission both go through a general refresh call, when all they should do is drop that task's local cache entry. Nullable task and equipment ids are also passed where non-null strings are expected. The screen should build again. Deleting a cache row, or completing a submit, should clear only that task and equipment's cache and remove the row locally, without reloading the list.

The list activity has several spots that no longer line up with the types around it. In initViewModelLoading the viewModel parameter is nullable, but the code calls observe directly on mStateLiveData. The result of the safe access is nullable, so the chain needs another safe call. The when over the state handles only ErrorState. The comment there says the other states are left alone on purpose, so I'll add an empty else branch. That keeps the behaviour and probably satisfies the exhaustiveness rule for the sealed state type. compressOtherFiles is declared as a list of String. The code that fills it and passes it on probably works with File objects, so I'll change the element type to File. I still need to check the forEach body and the upload call to confirm that.

The more meaningful change is cache deletion. In both the delete-confirmation dialog and the post-submit cleanup, the code calls editViewModel.refreshTask(true, taskId, equipmentId), and the comment says the cache is cleared through it. What these paths want is narrower: remove the stored entry for that task and equipment, then drop the adapter row with removeItemAt, with no reload. So I'll call delTaskCache directly and update the comment to match. Its parameters are non-null, while the bean's taskId and equipmentId are nullable, so I'll default them to an empty string. The same applies to the taskId passed to saveRecordDraft in loadRecordDetail. An empty id probably matches no cached row, which is acceptable, but it is worth confirming that the repo lookup doesn't treat an empty string specially.

Other files are changing with this. The elevator view model's cache helpers now take taskId and equipmentId rather than record fields, and the inspection view model exposes its repo for the edit helpers. Any caller I miss will fail at compile time. To test, deleting a cache row should remove exactly that entry from storage and from the adapter with no network reload. After a successful submit, the cache for that task and equipment should be gone. An ErrorState should still hide the loading, and other states should leave it untouched.